The JavaScript bridge classes that post records to the server each build the XML body, package it, and pass it on with a timestamp and a random string. They name these values differently. Most call the body origMxl and the random string sqeStr, while the feedback bridge uses postData and nonce but calls the timestamp userTime. This makes the shared pattern hard to read and to compare across bridges. I want every bridge, including the single-plant management save, to use the same clear names. Behaviour must not change.

In the plant-management save, I build an XML string with the company and company name from the application state, the actionType, the page fields wrapped through cdata, and the plant serial. I pass it to MessageUtil.packagePostData together with a timestamp from getTimeStamp and a 9-character string from getRandomString(9). I log the result and then hand the same three values to AsyncTaskHandler.execute. The names are the problem. origMxl reads like a typo of "original XML", and it keeps that name even after it holds the packaged body. sqeStr says nothing about its role. The feedback bridge already calls these postData and nonce, so I am adopting those names instead of inventing a third set.

This is a pure rename of local variables inside the one method. Every use has to move together: the declaration, the reassignment from packagePostData, the Log.e call, and the execute arguments. If I missed one, the code would probably not compile. If I swapped timestamp and nonce by mistake, the pairing that the comments insist on would silently break. The comment about the timestamp and random string staying paired still holds. The string content, tag order and call sequence stay exactly as they are.

The same rename applies to the single-plant, sales, stock-option and plucks bridges. The feedback bridge changes userTime to timestamp, so all bridges match. A test only needs to confirm that behaviour is unchanged. The packaged body, timestamp and nonce given to execute should be the same pair used in packagePostData, and the XML sent for given inputs should be identical to before.